There are three problems in the novel reader screen. The saved reading brightness moves the slider to the right spot, but the window keeps the system brightness until the user touches the slider. When a book is opened offline from downloaded chapters, the loading animation keeps spinning over the chapter that is already shown. After the reader is closed and reopened, scroll mode stops pulling in the neighbouring chapter when the user scrolls past the top or bottom. All three should behave the same as on a fresh first open.

The init code sets brightnessBar's max and listener, then calls setProgress with ReadSettings' saved brightness. That only moves the thumb, and the window brightness is probably applied only from the SeekBarListener during user drags. So I will also call DisplayUtils.setBrightness with the saved value during setup. A test should check the window's screenBrightness attribute, for example 0.45 for a saved value of 45. In the no-network branch, showChapter(null, initialChapter) shows the cached chapter but nothing stops the loader. The online branch probably stops it once loadChapter finishes. So the offline branch needs its own stopLoading() call, and a test can assert that iv_animator is GONE.

The scroll case is less obvious. layoutObserver is a field that is fetched only while it is null. A ViewTreeObserver stops being alive once its view is detached or its observers are merged, and after a reopen we can end up holding a dead one. Adding a global layout listener to a dead observer throws, so the neighbour chapter never loads. I could fetch getViewTreeObserver() fresh on every call, but the field is kept for a reason elsewhere, so the smaller fix is to refetch it when it is null or !isAlive(). That check is needed in both the next-chapter and previous-chapter runnables. The test reopens a book at its kept position, scrolls to the top, pulls, and expects chapter one's title to appear.